The paging counter in the live list fragment is spelled `currentNUm`. The stray capital U makes the name read like a typo, is easy to mistype, and is awkward to search for. The update dialog helper has the same problem with its `forceUPdate` parameter, and the doc comment describing it repeats the odd casing. I want both names to follow ordinary camelCase so that the code reads cleanly and grep finds it predictably. The rename must not change behaviour: page numbering, the end-of-data checks and the meaning of the force-update values should all stay exactly as they are.

In the fragment, the field `currentNUm` holds the page number that `postData` sends as `pageNo` along with a `pageSize` of 15. `reload`, `onResume` and `onRefresh` set it back to 1. `onLoadMore` increments it before posting, and the comment there says this is so `addData` sees the page it is receiving. The `liveList` observer compares it against 1 to decide whether to fill the header card and set `headerCount`. `addData` compares it against 1 to pick the later-page branch and multiplies it by 15 for the short-page test, `TotalDatas.size + headerCount < (currentNUm * 15)`. The whole paging state machine hangs off this one name, and the name has an accidental capital in the middle.

Nothing is broken at runtime. The problem is readability and consistency, and it matters more than usual because the field is read and written in many places across the class. If someone later adds a `currentNum` next to it by accident, the two would silently diverge and paging would misbehave. The doc comment on `postData` also names the field, so it has to change along with the code, or it will point at an identifier that no longer exists.

I am doing a pure rename rather than restructuring the paging logic. It is tempting to tidy other things while I'm here. The duplicated `mViewModel.loadLiveInfo()` call at the start of `postData`, on top of the callers' own calls, is one candidate. The hard-coded 15 that the comment warns must match in two places is another. Both would change behaviour or need their own review, so I'm leaving them out. Keeping this change mechanical means the only way it can fail is a missed reference, and the compiler catches that, because the field is private and every use is inside the class.

On the update side, `appUpdate` takes `forceUPdate: Int`. The KDoc above it documents 0 as showing the close and ignore controls and 1 as hiding them. The `when` switches on it, and the button handler passes it to `updateDownload`. I rename it to `forceUpdate` in the signature, the `when` and that call, and in the KDoc. Positional callers are unaffected by a parameter rename. Any call site that passes it as a named argument, `forceUPdate = ...`, would stop compiling, so I still need to search the project for named uses. I'm keeping the class name `AppUpDateUtils` as it is. Renaming a type touches every importer and is a bigger, separate change.

The edge cases are only about completeness. Every read and write of the counter has to move together: the resets, the increment, the two `== 1` checks in the observer, the `== 1` check in the empty branch, the `> 1` check and the multiplication in `addData`. Comments that mention the old spelling should be updated too, so that text searches stay truthful.

No new test is strictly needed for a rename. If paging tests exist, they should still pass. They should pin down four things. A refresh resets to page 1. Load-more requests page 2, then page 3. The header item is dropped only on page 1 when its status is 1. Paging stops when the accumulated count plus `headerCount` falls below the page number times 15. For the dialog, values 0 and 1 should still toggle the close and ignore controls, and the value should still reach `updateDownload` unchanged.